The reset-password screen no longer builds. Several references point at places that do not provide them, and the confirm button's centring does not fit the layout it sits in. It should compile again, with the button still centred under the form.

ResetPasswordContent pulls `rememberBackIcon` from `icon` and `CreateOrderUserInfoInputColumnCompose` from `layout`. It also relies on `AccountVisualTransformation` and `ValidateUtils` under `form.fibs.management.utils`, which need to exist there. I am adding those two utilities: a pass-through visual transformation, and password checks that delegate to `PasswordValidatorKt`. The input column composable lives under `userorder`, so I am repointing its import. For the back-click helper, I am importing `app.util.rememberDebouncedClick` under the alias `rememberBackIcon` so the call sites stay untouched. Why the name differs is unclear, and I still need to check that its signature matches how the screen calls it.

The 144×40 button uses `.align(Alignment.Center)`. That is a two-axis alignment, which probably does not resolve inside what looks like a Column scope. `Alignment.CenterHorizontally` keeps it horizontally centred. A compile check is the main test, plus a quick look that the button still sits centred and that `enabled = isFormValid` behaves as before.